The rent-to-own installments dialog lists only the unpaid installments, and there is no way to see installments already paid. It also needs to offer paying the next installment from inside the dialog rather than from the rental details screen behind it. The end-to-end rental test should cover both: switching the dialog to the paid installments, and paying from the dialog.

Today the test waits for the installments dialog to fill with "01 February 2026" and "Due", then closes it right away. Only after that does it check that the payment brand is Cash and tap payNowCardView, found on the rental details fragment itself. The test now needs to follow the new flow. I get the InstallmentsDialogFragment by tag from rental's childFragmentManager and tap paidInstallmentsButton. Then I wait until the dialog text contains "01 January 2026" and no longer contains "01 February 2026". Checking both dates proves the list switched to paid installments instead of adding them to the unpaid ones. The list fills a moment after it opens, so a one-shot assertion could fail intermittently, and I use waitUntil here as the test already does elsewhere.

Paying now goes through the dialog's payNowCardView. The existing checks still follow it unchanged: the "Installment recorded" status screen, returning to rentToOwnRentalDetailsFragment, the second installment's paymentMethod becoming Cash, and paymentView no longer shown. I move the close of the dialog to after those checks, since the dialog is the pay entry point. Whether it stays attached across that navigation is an assumption I still need to confirm against the fragment code. The cancel-rental part then runs on a clean screen as before.